The charge-warning code (the LPD port-damp warning and its base class) still reads and writes its show times and day counters through the old prefs.ChargeWarningPrefs class. Those accessors now live in powersaver.tile.ChargeWarningSettings. The warnings should use that single settings class, with the same keys and the same throttling behaviour. That way the code builds against the current layout, and both warning modes keep sharing one source of truth for when they last showed.

Right now LpdChargeWarning imports prefs.ChargeWarningPrefs. It calls getLpdLastCloudShowTime for the 30-day activity check, which compares the later of now and the cloud show time, minus lastPluggedInTime, against 2592000000L. In the show-count update it also uses getPortShowTime, getPortDampDayCount, setPortDampDayCount and setPortShowTime. BaseChargeWarning relies on the same class for the LPD and NTC day counts and show times, and for getLastShowTime. These accessors belong to powersaver.tile.ChargeWarningSettings now, so the old import has to go.

My approach is a straight retarget: swap the import and call the same-named static methods on ChargeWarningSettings. I could wrap the new class behind a local helper or keep a forwarding shim under the old name. But the call sites are few and the method names match one to one, so a shim would only keep a dead name alive. The logic stays exactly as it is. The day count still resets to 1 when more than 86400000 ms (24 hours) have passed since the last port show and otherwise goes up by one. setPortShowTime is still called after that comparison, because the gap is measured from the previous show. I should check that ChargeWarningSettings uses the same storage keys as before. Otherwise existing counters would quietly reset on upgrade.

BaseChargeWarning has to move in the same step, or the two classes would read different stores. A test should pin down three things. First, the day-count reset versus increment around the 24-hour boundary. Second, that getLastShowTime returns the max of the NTC and port times. Third, that the 30-day threshold still behaves the same when the cloud show time is later than now.